Importing a PGN file gives no saved games, because nothing turns a parsed PGN game into a stored game row. Each imported game should appear in the saved games list as an over-the-board recording. It should carry the players from the White and Black tags, its starting position and moves, its result, and the Termination tag as the reason. It should be dated by its Date tag, or by the current time when no full date is given.

PgnParser can already read a game's headers and movetext. position() gives me the initial FEN and the move list, and result() gives me the result. What's missing is one step that builds a GameRecord from those, so the importer has something to save. I'll add a static function taking the headers, the movetext and a fallback time. I'm passing the time in rather than reading the clock inside the function, so tests stay deterministic. The mode is PHYSICAL_BOARD_RECORDING, because an imported game was not played against the app. The id is a fresh random UUID.

Edge cases come next. A White or Black tag that is blank or "?" falls back to "White" or "Black". The Date tag must match yyyy.MM.dd exactly. Partial dates like "2020.??.??" fall back to now. A full date becomes noon UTC, so the day should not shift in nearby time zones. The moves list comes back untyped, so it needs an unchecked cast before joining it with spaces. A missing Termination tag gives an empty reason.

Tests should cover:
- placeholder names falling back to "White" and "Black",
- a full date versus a partial one,
- the moves joined with single spaces,
- the result and reason carried over.

I still need to check how the importer calls this function.